The script handler that pops six ints and writes them onto a component definition stores them in fields named posX, posY, sizeX, sizeY, posMode and sizeMode. Those names describe layout, but these values are the model's pivot, its three rotation angles and its zoom. The reset routine in the same file also uses names that hide what AudioOptions.mapCounter and activeRef actually hold. Anyone reading the handler today thinks it moves or resizes the component. The field names should say what the values really are, and behaviour must stay exactly as it is.

Today the handler lowers state.intStackSize by one fixed encoded step. It reads six consecutive slots from the int stack, multiplies each by its field's encoding constant, and stores the results on the definition. It then calls CachedArchive.markSoundSlot. The change notices fire only when parentId decodes to -1 and the table is not shared. The six targets are called posX, posY, sizeX, sizeY, posMode and sizeMode, which reads like a layout change. Other readers of the same fields are already being moved to the meanings pivotX, pivotY and modelAngleY. Those include pushLinkedWidth, pushCycle, pushCacheSize, the packId lookup and the componentId lookup. So the six slots are model view parameters: pivot X and Y, angles X, Y and Z, and zoom.

The plan is a rename only. Every multiplier, stack offset and the order of the six stores stays the same. I am not reshaping the handler, for example by adding a helper for the repeated stack index, because that makes a semantic rename harder to review. In the reset routine, mapCounter becomes stepCounter and activeRef becomes idTable. The order of the resets, and the nulling versus zeroing of each field, stay the same.

Every reader and writer of these fields on ObjectDefinition and AudioOptions has to move together, or the build breaks. That includes other places that still use the old posX/sizeMode names, which I still need to find. A test should run this opcode with six known stack values. It should check that each decodes back through the matching reader: pivotX through pushLinkedWidth, pivotY through pushCycle, and modelAngleY through pushCacheSize. It should also check that the stack size ends up six lower.